When the backend sends an asthma control test history card (adult or child) without its data, the home feed should still load. The history card should still show, with sensible text, and the other cards, like an info card, should appear next to it.

Right now the mapper's history functions set the card type and then read `history.data`, going straight to `data.delta.first`. When data is missing, that probably throws, and one bad card likely takes the whole feed mapping down with it. I plan to return early in both `mapAdultAsthmaControlTestHistoryCard` and `mapChildhoodAsthmaControlTestHistoryCard` once the type is set, so `card.data` is left unset. Building a `BradeLiaData` with default deltas and scores instead would show made-up numbers as if they were real history. I still need to check that the history card view copes with unset `card.data`.

The test should match what the backend really sends. Every card comes with a header and a body, so the fixture sets both fields on the card it adds. It then waits for `bradeLiaCardBodyPatientSameAsLast` in the feed instead of the title string. It also asserts that "Breathe easy" from the info card is still there, so the history card does not take the rest of the feed down with it.